The shared colour palette object exposes each of several colours twice: once under a lowercase name and again under a capitalised alias (Blue, Red, Slate, Raised, GlassFill, GlassBorder). Screens use the two spellings interchangeably, so the same colour is referred to in two ways across the UI, and at least one badge hardcodes its own red hex value instead of using the palette. I want a single naming convention for palette colours throughout the app, with the duplicate aliases gone. That way the palette has one obvious way to refer to each colour and is easier to maintain.

SpColors currently defines lowercase properties such as blue, red, slate, raised, glassFill and glassBorder. It also defines capitalised copies of each, described in its own comment as names "some screens use for the same colours". Each alias needs a @get:JvmName annotation ("getBlueAlias" and so on) so its getter does not clash with the lowercase property on the JVM. That workaround is a sign of how awkward the duplication is. The profile screen uses only the capitalised forms: Blue for the role line, Slate for helper text and the dialog body, GlassBorder for the dividers, Red for the logout button, Raised for the dialog container.

The aliases could stay and every screen could move to them, but capitalised vals go against normal Kotlin property naming, and keeping them would also keep the JvmName annotations. Removing the aliases and switching callers to the lowercase names leaves one spelling per colour. Each alias is just assigned from its lowercase property, so nothing changes visually.

Removing the aliases means every caller in the project has to move at the same time, or the build breaks. The profile screen, the estimates screen (the FAB, the filter chip colours and border, and the card text), the job card and the photo item's remove button all need updating. I should search the rest of the project for any remaining capitalised references before deleting the aliases. The calls that copy a colour with a new alpha, such as blue.copy(alpha = 0.15f), carry over unchanged. While I'm at it, the activity badge uses a literal Color(0xFFEF4444). It should use SpColors.red so the palette is the single source for that red. I should confirm red really holds that value, because otherwise the badge would change shade.

Compilation is the main check here, since any missed caller fails to build. Beyond that, a screenshot or Compose UI test of the profile screen and logout dialog, plus the unread badge, should show the same colours as before.